The registration screen's code has accumulated clutter that makes it harder to read and keep in line with the login screen. Parsed JSON results are cast explicitly, and a request-parameter map is built empty and then immediately replaced. Generic map declarations use inconsistent, spaced-out syntax, and a substring call passes a redundant end index. The private method that sends the registration request is also misspelled as `registserver`. The goal is to tidy this code so it reads cleanly and matches the surrounding cleanup, without changing how captcha loading, registration or event tracking behave.

Today the captcha callback parses the response with `FastJson.pareseObject(data, VcodeBean.class)` and casts the result to `VcodeBean`. The registration callback does the same with `UserInfo`. The same cleanup happens in the login activity, so `pareseObject` is probably generic over the class it is given, which makes both casts noise. I will drop them here and keep the null checks on the result and its `getData()` exactly as they are.

The registration method is called `registserver`. It creates a new `HashMap`, then straight away overwrites it with `UrlUtil.getUrlDataParams()`, so the first allocation is wasted. I will rename the method to `registerServer`. Because it is private, the only caller is the `else` branch after the protocol-checkbox check in this class, and I will update that call at the same time. I will also collapse the map setup into one declaration initialised from `getUrlDataParams()`. The `put` calls for name and password that follow stay untouched.

Two smaller points. The captcha string is cut after the first comma with `substring(indexOf(",") + 1, vcode.length())`. The one-argument `substring` gives the same result, including when the comma is the last character and the result is empty, so that edge case does not change. The AppsFlyer event maps are written as `Map < String, Object >` with explicit type arguments on the `HashMap`. I will switch them to the normal spacing and the diamond operator, to match the login activity. The keys, the `user_name` value and the `trackEvent` calls stay the same.

None of this should change runtime behaviour, so there is little new to test. The build has to compile cleanly, which confirms the return type of `pareseObject` accepts the cast removal. A manual or instrumented check should then confirm three things. A captcha image that arrives with a data-URI prefix still decodes. A successful registration still saves the account and password preferences and sets `DataStore` to logged in. The registration event still carries the user name. If there are tests around `UrlUtil.getUrlDataParams()`, they should keep passing, since I only change how its result is assigned.